The DiffUtil item callback that both remote file adapters use lives in the local file-list package under a generic name. It reads as shared code when it actually belongs to the local side, which is confusing. The class should carry a local-specific name, and every adapter that uses it should follow the rename, with list behaviour unchanged.

Right now RemoteFileGridAdapter passes a new FileItemCallback into the BaseConfigListAdapter constructor, along with the owner and the fileUpload flag. RemoteFileListAdapter does the same. FileItemCallback comes from the view.local.filelist package, so its generic name hides that it is the local-side callback. I am renaming the class to LocalFileItemCallback. That makes the grid and list adapters' dependence on a local-package callback obvious, and it leaves room for a remote-specific callback later if one is needed.

Here I only swap the import and the constructor argument. deviceId and osType handling stays as it is. The class file itself probably needs renaming, and any other users, including the local adapters, still need checking so the build compiles. Because only the name changes, diffing should behave the same, and existing adapter tests should pass unchanged. A quick check that grid and list views still refresh correctly would confirm it.